The Javadoc comments on the tests in ClassCircleTest open with internal job numbers such as "Job 47:", "Job 48:" or "Job 49/50:". These numbers belong to how the work was once planned. They say nothing to someone reading the test today, and they go stale as plans change. Each comment should describe only the behaviour it pins down, starting as a normal sentence. The test behaviour stays the same. The point is that the test suite reads as a description of the class circle rather than as a trace of past planning.

Every test in ClassCircleTest has a one-line Javadoc. It names a job number and then states the behaviour being checked. Examples are the parent who sees only the shares of the child's class, the teacher posting text and a photo to both classes taught, and the feed paging 15 shares at a time. The behavioural part is already clear and exact. The job prefix is the only noise.

The cause is simple. The prefixes track which planned job introduced a test, not what the test asserts. One test already carries a combined reference, "Job 49/50", which shows how loosely the numbers map to features. Someone new to the code cannot act on them. Once the planning is gone they are just clutter in front of the description.

One option is to keep the numbers but move them into a separate tag or a trailing note. I would rather drop them outright. The code itself gives them no use, since nothing in the test file refers to them. Keeping them anywhere keeps up the idea that they mean something. Stripping the prefix and capitalising the first word of the remaining sentence gives clean comments, for example "A parent sees the shares…" and "The feed comes 15 shares at a time…". Writing the comments fresh would risk drifting from what the tests do, so I keep the existing wording apart from the capital letter.

The details need care. The text after each colon must stay untouched, including "type 8" for the unverified account and "15 shares at a time". Those are facts the tests depend on. The combined "Job 49/50" prefix on shareOfAnotherClassDoesNotOpen goes too. Only the comments change. Method names, annotations and bodies stay as they are, so no test behaviour changes.

Only ClassCircleTest changes, but similar job prefixes probably sit in other test classes or sources. They should get the same treatment so the project stays consistent. I would search the project for "Job " followed by a number to catch the rest. I would also check that no build script or documentation relies on these markers, though that seems unlikely.

No new test is needed because this is only a change to comments. What must hold is that the suite compiles and every test in ClassCircleTest passes exactly as before. The tests that need a running backend, such as those that call TestBackend.start(0), should still start it and tear it down as they did. A quick read of the edited comments should confirm that each still starts with a capital letter and still describes what its test asserts.